Picking a secret question currently leads to the wrong answer screen. The app is moving from its older activities to the newer "NewDoor" set of screens: the lock screen, settings and user guide are all being switched over. The question picker still sends users to the older answer activity, so the recovery flow falls back into the old UI. That leaves it out of step with the rest of the app. Choosing any of the nine questions should open the current secret-answer screen. It should still say which question was chosen, so the answer setup works with the new flow.

SecretQuestionActivity shows nine question views, tv1 through tv9. A click handler switches on view.getId(). For each view it builds answerIntent targeting SecretAnswerActivity and puts a "text" extra holding a numeric string, "2131231075" through "2131231083". That string identifies the chosen question. Elsewhere in the project the flow is being moved onto the NewDoor screens: SetPasswordActivity and EnableActivity now return to NewDoorSettings, and LockReceiver and LockService launch NewDoorLockMain. This picker is a leftover still pointing at the old answer activity. The answer activity in the new set is NewDoorAnswerActivity.

The smallest fix is to swap the target class in each of the nine cases and update the class comment so it names the new screen. I'll keep the "text" extra key and values exactly as they are. The receiving activity probably reads that same key and turns the numeric string back into a question. I still need to check that NewDoorAnswerActivity reads "text" and reads it as a string rather than an int. If it expects something else, every question would reach it without a usable value. I could collapse the nine identical intent constructions into one, but I'll leave that structure alone so this change stays a plain retarget. I also need to confirm NewDoorAnswerActivity is declared in the manifest, or the launch will fail at runtime. Whether SecretAnswerActivity still has any other callers needs a look before it can be retired.

A test should click each of the nine views. It should check that the started intent's component is NewDoorAnswerActivity and that its "text" extra equals the value mapped to that view. That pins down both the new target and the unchanged question mapping.